Single-argument callbacks across the UI code, such as option chips, gender and training settings, and avatar and backdrop selection, are typed with a project-local function wrapper. They should use Kotlin's standard one-argument function type instead. Then lambdas and standard callers can pass straight through without adapting, and the signatures agree everywhere.

OptionChipsRestart keeps the options list, the selected value, and two callbacks: a content function that labels each option and an onSelect handler. It replays these into DietForm.OptionChips when it restarts. Both callbacks are typed BlockFunction. DietForm's OptionChips call sites now pass Function1 values taken from the remembered state, and OptionSelect now holds a Function1 onSelect. So this restart holder has to store and forward the same type. Otherwise the fields will not line up with the OptionChips parameters, and the call will need casts or stop compiling.

I only change the declared types of the content and onSelect fields and of the matching constructor parameters, and I import kotlin.jvm.functions.Function1. The restart logic, the changed flags and the tag stay as they are. I still need to check that OptionChips itself now takes Function1 for both parameters, and that no other code builds this class with BlockFunction arguments. The build is the main check that every caller and callee agrees. A test should restart the option chips and confirm that the labels render and that a selection still reaches the handler.